Several names in the combat and packet-handling code are misleading, which makes it hard to maintain. The timestamp that gates auto-battle retargeting is called "last attack" but is only ever set when a target is killed. A flag named as if the hit list were empty is actually set when an entry was found and removed. Other locals have meaningless names such as v2, tmp, jsize, creat, mobj and jdata. One local also shadows the current-target field. I want these names to say what the values mean, with game behaviour, packet parsing and timing exactly as they are now.

The auto-battle loop only picks a new target when the player is idle. It also waits until more than 2000 ms have passed since a stored timestamp, lastAttackTime. That timestamp is written in only one place: at the end of onKillTarget, when autoBattling is on. So the 2-second window really starts at the last kill, not at any attack. Anyone reading the guard in the update loop would think every swing restarts it. Renaming the field to lastKillTime, and updating the comment above the guard to match, makes the code say what it does. The field is private, so the rename stays inside this class.

removeFromHitList has the worst mismatch. Its boolean listEmpty starts false and becomes true only after a matching entry has been removed from hitActors. Later, "listEmpty && hitActors.size() > 0" decides whether to look for a replacement target, and that reads like a contradiction. Calling it found matches how it is used. In the same method, mobj becomes unit. The later local creat is the actor looked up again in the map by the removed unit's code, so it becomes remaining.

onDamage has a local named actor, which shadows the field this.actor that the class uses as the current target everywhere else. Today the method never reads or writes this.actor, so the shadowing causes no bug. It is still a trap for the next edit, so the local becomes unit. The boolean parameter jdata only decides whether damaged or healed targets are added to hitActors. recordHit says that directly. The method is public, but renaming a parameter does not affect callers.

The remaining renames follow the same idea. In onSkillUse, tmp is the MP cost read after the hit list, so it becomes manaCost. In onKillTarget, jsize is the number of task-progress entries in the banner, so it becomes taskCount. creatureCODE becomes creatureId and creat becomes creature, in both onKillTarget and onDeath. v2 in the reward message handler becomes message.

I considered keeping lastAttackTime and also updating it on every attack, so the name would become true. That would change how fast auto-battle retargets, and this work is meant to change no behaviour. I also ruled out leaving the names as they are and only adding comments. The misleading names would still show up at every use, and the existing comments already struggle to explain them.

I have to keep every packet read in the same order: the short/byte sequence in onDamage, the unsigned task bytes, and the two-byte lootable branch. Every changed comment has to match its new name. Since no behaviour should change, the checks should pin down what exists now:
- a kill during auto-battle blocks retargeting until more than 2000 ms have passed;
- onSkillUse fills hitActors only with type 1 or 2 hits and clamps MP at 0;
- removeFromHitList removes only the first match and falls back to the player, with targetLocked cleared, when no attackable replacement remains.